The wrapParameters method in SessionTemplate is harder to read than it needs to be. Every case that wraps a parameter first copies the result list into a second local variable and then adds the wrapper through that copy. The copy adds nothing, and the comment has to explain that both names refer to the same list. I want the method simplified so each case builds and fills its result list directly. The wrappers produced, their order and their types must stay exactly as they are, because other code depends on them being unchanged.

Today wrapParameters switches on the string form of the ImplementationID. Each case creates a new ArrayList and assigns it to wrappedParams. Cases that take one parameter then set lineArray = wrappedParams, add a single wrapper through lineArray and return wrappedParams. String parameters get a StringWrapper, and the two Map cases get a dataclay.serialization.java.util.MapWrapper around params[0] cast to Map<String, Object>. Parameterless cases return the empty list without touching lineArray. The method's own comment notes that lineArray is the same list as wrappedParams, which shows the alias serves no purpose.

The problem is only clarity. The second name for the same object makes a reader check whether the two lists can ever diverge. They cannot: every assignment to lineArray is immediately preceded by a fresh assignment to wrappedParams in the same case. Adding through the alias and adding through wrappedParams change the same ArrayList, so the returned contents are identical.

I will remove the lineArray declaration, drop each alias assignment, call add directly on wrappedParams, and trim the sentence about lineArray from the comment. I considered collapsing the many identical StringWrapper cases into shared fall-through labels, or building the single-element lists with a helper. Either would change the shape of a method that is laid out as one case per implementation ID, probably so it can be checked entry by entry against setWrappersParams, which an existing comment mentions. Keeping one case per ID and changing only the variable use keeps the method easy to compare and review.

Edge cases are limited. In the parameterless cases lineArray was never assigned, so they stay as they are. Case "4c67e1c0-9d16-430f-82a9-d5b2681bf546" continues beyond the visible context, so I need to confirm it does not still use lineArray. After the local is removed, any leftover reference would fail to compile, which makes a missed spot easy to catch. The default branch also needs a look for the same reason. The casts on params[0] and the double space in "new  dataclay" stay untouched to keep this change purely mechanical.

Nothing outside this method should need to change, because lineArray is a local variable. I should still search the file for other methods that use the same alias pattern, such as the wrapper-setting counterpart. If they do, I will leave them alone here rather than widen the change.

A test should check that for each implementation ID the returned list has the expected size and wrapper type. It should cover one StringWrapper case, one MapWrapper case and one parameterless case returning an empty list, and confirm the wrapper holds the passed argument. It should also confirm an unknown ID still reaches the default branch with its current behaviour.